The player view's click handling is moving into Java listener classes in the same package, but those listeners cannot reach what they need from the view. That includes the hosting activity, sharing, the muted state, the current coub, the check for whether the Coub app is installed, opening fullscreen, and refreshing the sound and fullscreen icons. Separately, the fullscreen/share permalink is built on the wrong host, so the opened page is wrong. The listeners should be able to drive the view as the inline handlers did, and the permalink should use the correct view host.

Right now the view builds the permalink by prefixing `coubUrl` with a fixed view base that points at the wrong host. It only does this when the permalink is non-blank; a missing or blank one opens nothing and the inline player keeps playing. I only need to change that base. The blank guard and the `PlayerRegistry.register(player)` handoff to FullscreenActivity stay as they are. `toggleFullscreenButton` and `updateSoundButton` are private, and the state the listeners read (`activity`, `muted`, `coub`, `shareCoub`, `isCoubAppInstalled`, `openFullscreen`) is probably private too, so Java code cannot touch any of it.

I could make those members public, but that widens the view's surface for every consumer of the library. Making them `internal` alone is awkward from Java, because internal members reach Java under mangled names. Instead I'll make the two button methods `internal`. I'll add a companion object of `@JvmStatic` accessors that take the view as an argument, so the Java listeners call plain static methods. I'll also add a few top-level internal helpers (sound button, fullscreen button, muted) for Kotlin callers. The muted helper just delegates to the companion so the assignment lives in one place. Setting muted through the accessor should go through the property so its side effects still run; that needs a check against the setter.

Edge cases: `updateSoundButton` with no player yet only swaps the icon, and the volume is applied once a player is assigned, so a listener toggling mute before playback must not crash. The activity accessor returns a nullable value, so callers have to handle a view that is not attached to an activity. A test should pin down several things. Toggling mute through the accessor updates both the icon and the player volume (0f versus 1f). The fullscreen path opens the permalink on the corrected host and registers the player. A blank permalink opens nothing.